EnterDocksGameHelper still uses the old camera and menu services. It calls the camera-focus service for lock and unlock, and it uses the menu's isShown/hide pair. Other helpers are moving to the consolidated camera controller and to the page-based menu. This helper should use them too, so the docks tutorial keeps working after the old APIs go away.

Right now EnterDocksGameHelper locks the camera through getCameraFocus().lock() when it starts and unlocks it through getCameraFocus().unlock() in dispose. Before starting, it also hides the menu if getMenu().isShown() is true. The other game helpers (boost-all, bunker, crafting) are being switched to getCameraController(), which the timed gift and merchant car helpers already use. Their menu check becomes "the menu has a current page", and the menu is closed with closePage(). If this helper keeps the old calls, it will probably stop compiling, or at least drift apart from the rest, once the old services are retired.

So I am making the same direct swaps: lock and unlock go to the camera controller. The isShown/hide check becomes getCurrentPage() != null followed by closePage(). I am not trying to keep any shim for the old API. The rest of the flow stays as it is. I still need to check whether other callers of getCameraFocus() and isShown() remain. A test should show three things: entering the docks helper closes any open menu page, it leaves the camera locked, and dispose unlocks the camera again.